The geo package (`LazySnapper`, the `Snapper` interface, `PathSnapper`, `LocationSnapper`, `SoftBreakStrategy`) refers to its geometry types and operations through opaque short names such as `a_2`, `i`, `q`, `m`, `b_2`, `a()` and `b()`. Nobody can tell from the code what a method takes or returns. Overloaded one-letter calls like `a(true)`, `a(point)` and `a()` are easy to mix up.

I want this code to use the JTS geometry library's real, readable API. Snapping and path-building behaviour must stay exactly as it is today. The goal is code that is maintainable, not code that behaves differently.

`LazySnapper.buildGraph` creates a `b_2` line builder around an `m` factory and enables an option with `a(true)`. It then walks the tour index from the resume node or the root, and passes each node's bounds to `a(point)`. When a node is skipped and is not the tour itself, and more than one point has been visited, it closes the current line with `a()`. It then starts the next line by re-adding the same point and resets `visitedCount` to 1. At the end it returns `b()`. The remaining methods just delegate to `snapperProvider.get()`.

The names tell the reader nothing. The most dangerous spot is the three overloads of `a` on one builder. In JTS terms they are:
- a factory (`GeometryFactory`)
- a `LinearGeometryBuilder` with `setIgnoreInvalidLines`, `add`, `endLine` and `getGeometry`
- the `Geometry`, `Coordinate` and `LineString` types for `i`, `a_2` and `q`

I could wrap the unclear types behind local adapters. That would add a layer without fixing the confusion. Switching directly to the library's named types keeps the call structure identical, so each call maps one to one.

`LazySnapper` implements `Snapper`, so the interface signatures have to move at the same time:
- `getGraph` returns `Geometry`
- `update` takes a `Coordinate`
- `getNodes` returns `List<LineString>`
- `getPosition` returns a `Coordinate`

`PathSnapper`, `LocationSnapper` and `SoftBreakStrategy` consume these types and need the same treatment. `node.getBounds()` must yield a `Coordinate`, so `TourNode2` and `GeoUtils` probably need a look too. Other callers of `Snapper` elsewhere in the project also still need checking.

The splitting logic is the edge case to protect:
- A skipped first node must not end an empty line, because the `visitedCount > 1` guard must still apply.
- A mid-tour skipped node must both end one line and begin the next with the same point.
- Invalid short lines are still ignored.

A test should pin these down. It should build a graph from a tour containing skipped nodes and assert the following:
- the number of line components
- their order
- the shared boundary coordinates
- for a tour whose first node is skipped, that no degenerate line appears

The test should also check that `getNodes` and `getPosition` pass through the provider unchanged.